The login screen test and the phone screens test each keep their own private copy of the helper that finds an on-screen key or button by its label. The two copies are identical. The helper should exist once, in a place every UI test can reach, so the copies cannot drift apart.

Today LoginScreenTest and PhoneScreensTest each define a private key(view, label) and a recursive find(view, match). key walks the view tree and returns the first TextView that is shown, clickable and whose text equals the label. If nothing matches, it fails with "No key $label". The two copies are word for word the same, and any new screen test would need a third. AppDriver is already the shared object every test builds and calls for idle, press, tap and texts. A key lookup is the same kind of thing a test does through the driver, so I'll make key a public method on AppDriver and keep find private there. That seems simpler than adding a separate utility file.

Inside AppDriver I'll write the TextView check fully qualified, in case TextView isn't imported in that file. The call sites become driver.key(...). Both test files then stop using ViewGroup, so that import goes. They still use View and TextView elsewhere, so those imports stay. The behaviour doesn't change: the same match, the same depth-first order and the same failure message. The existing tests that type the email and password and tap Stop already check that the lookup still works.